The seven-day reward code has small readability problems. There is a stray semicolon after the setDayIndex method body, a vaguely named `tmp` variable holds the number of days since the last claim, and the SevenDaysData getters store results in throwaway locals. Tidy these up without changing behavior.

In Vo_SevenDays, setDayIndex ends with `};`. That trailing semicolon is a legal but pointless empty declaration and reads like a mistake. The streak check computes `(currentTime - lastReceiveTime) / 86400000` into `tmp` and resets the index with setDayIndex(0) when that value is greater than 1 or less than -1. The surrounding comment already explains it as whole days since the last claim, so calling it `passedDays` makes the condition read directly. I am keeping the integer division, the 86400000 divisor and both bounds exactly as they are, so a 30-hour gap still keeps the streak and a 50-hour gap still resets it.

In SevenDaysData, getDayIndex, getLastDate, getLastReceiveGiftDate and getHasReceiveOneWeekDate each assign the SharedPreferencesUtils result to a local and then return it. I am returning the call directly with the same arguments and defaults. None of this changes behavior. Any existing test around the day-gap reset should still pass unchanged, and it is worth pinning down the 1-day and 2-day boundaries.